The initial choice of a filter section (kind 27) can only be used as a Function0 value today. WorkspaceSection needs to pass it along as an Action. Running it that way should produce the same fresh state that rememberSaveable gets when it calls invoke.

SetLambdas implements only kotlin.jvm.functions.Function0. Its invoke returns a new ObservableValue wrapping a LinkedHashSet copy of initial, so every state gets its own mutable copy of the chosen values. WorkspaceSection wants to hand this same object on as an Action. Because the class is not one, it cannot be passed there. I'll add Action to the implemented interfaces and give it a run() that just calls invoke() and drops the result. Function0 stays first in the list, since rememberSaveable relies on invoke. Wrapping it in a separate Action object at the call site would also work, but that spreads the logic out, and the class already carries kind and initial.

I should check that Action declares a void run() with no arguments and nothing else. I also need to confirm that WorkspaceSection actually passes this instance where an Action is expected. The new filter test in ExploreTabTest probably covers this path: it opens the Industries sheet, picks Insurance, applies, and expects "Industries (1)" with only "Claims triage" remaining.